The sleep screen gets times and colours wrong. A newly opened screen shows blank bedtime and wake-up fields. A picked time has no AM/PM marker. Reopening the picker always adds 12 hours, so a morning time comes back as an evening one, and converting the entry to 24-hour time cannot tell the two halves of the day apart. In the light theme, the background and status bar do not take the skin's background colour. The screen should start at 11:00 PM to 07:00 AM, show and round-trip AM/PM, save correct 24-hour times, and use the skin's background colour.

In SleepActivity, `startTime` and `endTime` start as empty strings. Both `OnTimeSetListener`s set `ampm` to an empty string in both branches, whether or not `hourOfDay` is above 12. So the text written back to the fields carries no half-of-day marker. The click handlers that reopen a `TimePickerDialog` split the stored text, parse hour and minute, and then test `ampm.contains("")`. A test for the empty string is always true in Java, so 12 is added to every hour. The conversion near the end has the same flaw: `str.contains("")` always picks `startTimeStr`, so `endTimeStr` is never used, whatever the entry says.

The root cause is one missing piece of information. The markers that the formatting code should write and the parsing code should look for are empty literals. Every check that depends on them collapses to "always true", and every output loses its meaning. The fix is to put the real markers back in all three places, written and compared the same way: "AM" by default, "PM" when the hour is folded down, and `contains("PM")` when reading back. The marker also has to match what the `formatter` parses under `Locale.US`, and for English that is "AM"/"PM". I could rework the screen to keep hour and minute as integers and format them only for display. That would be a larger change to a screen whose fields, defaults and conversion are all built around the string form, so I am keeping the string form and making it correct.

The defaults need the same treatment. With empty `startTime` and `endTime`, splitting and parsing the field before any time has been picked probably fails or produces nonsense. "11:00 PM" and "07:00 AM" are a sensible night, and they use exactly the format the listeners produce, so the reopen path parses them like any picked value. Opening the bedtime picker first should then land on hour 23, and the wake-up picker on hour 7.

The colour problem is separate but of the same kind. `AppUtils.getColorId(this, skinIdx, "")` is called for the status bar in the light theme and for `sleep_bg`, while the neighbouring calls pass prefixes such as "title_top_". An empty prefix probably resolves to no colour resource, or the wrong one. Passing "bg_" follows the existing naming pattern. I still need to check that a `bg_` colour exists for every skin index. The dark-mode branches use fixed colours and do not need to change.

Other code is probably affected too. Whatever reads the saved sleep times, and anywhere else that builds or parses these time strings, should be checked to confirm it expects the "hh:mm AM/PM" form. The Korean comment says that a time carrying the marker is interpreted against the next day's date. After the fix the "PM" test actually separates the two cases, so I should confirm that `startTimeStr` and `endTimeStr` are built to match that comment.

A Robolectric test around the diary's sleep screen should check the following. The fields show 11:00 PM and 07:00 AM on open. Setting 23:15 gives a PM string, and setting 07:30 gives "07:30 AM". Reopening the picker after a morning time does not add 12 hours. The value saved for the day converts to the right 24-hour times for both bedtime and wake-up. A light-theme check that the background takes the skin's `bg_` colour would cover the colour part.